The Dagger factory that provides the new product-details brand use case no longer matches UseCaseModule. The module's provider method has a new name, and the Brand model now lives in the common domain package, so this factory fails to compile. It needs to line up again so the dependency graph builds.

Right now the factory imports Brand from com.bellefen.android.brands.domain.data. Its static providesGetNewProductDetailsBrand calls instance.providesGetNewProductDetailsBrand(useCase) and wraps the result in Preconditions.checkNotNullFromProvides. UseCaseModule has dropped the long provides-style names in favour of short ones. Here the method becomes toBrandUseCase, and Brand has moved to com.bellefen.android.common.domain.data. The other factories in this module are moving the same way: toDeliveryListUseCase, toBagItemsUseCase, toBrandsObservableUseCase. So this file has to match in two places, the import and the delegated call. The factory's own class name and static method name stay as they are, which keeps generated component code that refers to them working.

The null check, the UseCase<String, Brand> return type and the GetNewProductDetailsBrandUseCase parameter all stay the same. I still need to confirm that toBrandUseCase on the module accepts GetNewProductDetailsBrandUseCase and returns the common Brand type. A test should check that the factory returns the module's instance and throws a NullPointerException when the module returns null.